The page indicator view uses vague local names that make it harder to read: the index passed to setCurrentIndex is called num, the freshly created cell in addCellIndicator is called tmp, and the view's own height during layout is called p_h. A reader has to work out what each one means. Rename these so the code says what the values are, with no change in behaviour: same clamping, same hover/normal switching, same cell sizing.

Right now setCurrentIndex takes an int num, clamps it to zero when it is negative, looks up the old and new CellIndicator in itemList, switches the old one to normal, calls changeToHover on the new one with num, and stores num into currentIndex. The other methods, removeCellIndicator and addCellIndicator, already use index, so num is inconsistent for the same concept. In addCellIndicator the new CellIndicator is named tmp even though it is kept for good, both added as a child and appended to itemList. In the layout code p_h holds getHeight() and is used to cap the cell size when dra_n's minimum height is larger.

I'm only renaming locals and a parameter: num becomes index, tmp becomes cell, and p_h becomes indicatorHeight. Java callers pass arguments by position, so renaming the parameter doesn't touch anyone calling setCurrentIndex. I'll keep the odd cellWidth = p_h assignment when the drawable is too tall and the dra_n / dra_h names. Those may deserve a look, but changing them would alter behaviour or widen the scope, and this is meant to be a readability pass.

The rename needs care because index must replace num everywhere in setCurrentIndex, including the clamp, the itemList lookup, changeToHover and the currentIndex assignment. A stray field or outer variable with the same name would be a problem, and I should check that no field named index is being shadowed in a way that matters. A test would set indices (negative, zero, in range), then confirm currentIndex and the hover state come out as before. It would also check that cell sizes match for heights both above and below the drawable's minimum height.